The Robolectric backend tests repeat the same low-level steps in every test class. Each one casts views to EditText to type, casts to TextView and calls getText().toString() to read a label, rebuilds LoginActivity and fills its fields by hand to log in, and polls a view's visibility before reading a list. Several classes also keep their own private copies of helpers such as type or search. MemberTest should stop doing this and use the shared helpers on the common test base class. The tests then read as user steps, and a change to how typing, reading or logging in works lands in one place.

MemberTest drives the member-facing screens through raw view access. In genealogyCodesLeadToACodesChain it builds GenologyActivity, gets the gene_list AdapterView, and polls with waitFor until the list is visible. It does the same for gene_detail_list on GeneDetailActivity. The register helper casts three fields to EditText to set the reference id, full name and mobile number. The registration test logs in with the new credentials by building a LoginActivity and filling login_name_edittext and password_edittext by hand. The product list check casts row children to TextView to read the product name and quantity, including inside the waitFor lambda that waits for the quantity to become "3".

None of this is wrong. It is the same boilerplate AccountTest and IbdOrderTest also carry, each with its own private type, search or rowText. I am moving these into BackendTest: a text(View, int) overload beside the existing text(Activity, int), a type(Activity, int, String), and a search that also idles the main looper. AccountTest already calls waitShown, login and pick from the base class, so I can use waitShown and login in MemberTest too. I should still check that login ends the way the hand-built sequence did, since follow(MainMenuActivity.class) comes right after it.

For the visibility waits, I call waitShown on the activity and view id before the findViewById, not after it. Calling findViewById on the same id a second time is harmless. I am not pushing the list lookup into the helper, because the test still needs the AdapterView reference for getCount, performItemClick and getItemAtPosition.

One edge case is the quantity poll. The lambda re-lays out the RecyclerView and then reads the first child again on every pass. Using text(list.getChildAt(0), R.id.edt_qty_value_id) keeps that re-fetch, because the child is looked up inside the lambda each time. Hoisting it into a local outside the lambda would be a mistake: after a rebind the old child may not be the row shown. The "Amla Juice" and "2" asserts work on the already-laid-out first child, so the View overload fits them directly.

Once these calls are gone, MemberTest no longer imports EditText or LoginActivity. I am leaving the Spinner setSelection call and the TextView cast used to read the password from the dialog as they are. There is no helper for those yet, and the dialog read goes through dialog.findViewById rather than a View the helper takes. That leaves TextView still imported.

The tests themselves are the check here. Every assertion keeps its meaning, so the tests should pass unchanged in what they pin down:
- The genealogy list holds 2 codes, and clicking the first passes genecode 1001A.
- The chain list holds 5 rows, with 2001A second.
- The new member's login is MB8001, and logging in reaches MainMenuActivity.
- The first product row reads Amla Juice with quantity 2, then 3 after the add button.
- Searching TURMERIC leaves one item.

If any of them fails now, the helper has drifted from the inline code it replaced, most likely in login or in the order of waitShown.